When an emit in `EmitContinuation69` resumes after suspending, it does not continue from where it left off. It stores the wrapped `Result` instead of the resumed value, and re-enters emit through a fresh coroutine instead of this continuation. Resumed emits should pick up their saved state and the plain value.

Today `invokeSuspend` assigns the whole `Result` to `this.result`, so the resumed code probably sees a `Result` wrapper where it expects the raw value. It then sets the sign bit on `stateLabel`, which the comment says tells emit to reuse this continuation. But it calls emit inside a new `suspend` lambda started with `startCoroutineUninterceptedOrReturn(this)`. That lambda gets its own continuation, so emit never receives this object with the marked label, and the resume protocol breaks.

I will store `result.value` and call `flow::emit` directly as a two-argument function, passing `null` and `this`. Emit then receives this continuation with the flagged label and can restore its state. I can drop the `startCoroutineUninterceptedOrReturn` import. I should still check whether a failed `Result` needs different handling here. A test should resume with a known value and check two things: emit is given this same continuation with the sign bit set, and `result` holds the plain value.